When I type text in the photo editor and it becomes a sticker, the sticker hides the photo across its whole text box, not just under the letters. In the saved image, the area beside the words but still inside the box looks different from the scene elsewhere. Only the letters, plus a background colour if I pick one, should cover the picture. Around the words, the photo should show through, both on screen and in the saved file.

Today a typed text becomes a sticker that is a picture of its text box. The existing test, `typedTextBecomesASticker`, only checks that a touch at the middle of `stickerView` is intercepted, so a sticker is there. It never checks what the sticker looks like. The problem is probably in how that picture is made: the area of the box around the glyphs comes out opaque rather than transparent, so a plain rectangle lands over the photo. I still need to find where the text box is drawn to a bitmap and check its background and the bitmap config. The fix should leave that area clear when no background colour is chosen. It must not drop the fill when the user does choose one. The collage tests that check a chosen background colour now sample 25 pixels left of the middle, so they hit the box rather than a letter stroke.

For the test, I run it with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the text really rasterizes. After placing the sticker, I tap `svabemainimgview` to save and idle the main looper. Then I decode the file at the "path" stored in the "myshare" preferences. I compare the pixel at (5, 5), which is scene away from any text, with a pixel 65 left of the sticker view's centre, which should sit left of "Hello" but inside its box. The two should be equal. If the offset ever falls on a letter or outside the box, the test stops pinning down the bug, so that point is worth checking once the fix renders.